In the KPI ticket list presenter, a MapApiException with codeRepository 2 is treated as an expired token in the error path. That code really means the list has no data. The naming and comment should say so, so the condition is not mistaken for an authentication problem.

Today onError in KpiListTicketActivityPresenter sets a local boolean to true only when the throwable is a MapApiException whose codeRepository equals 2. Every other error leaves it false. The value goes as the third argument to view.getTicketListFailed, along with the message and isLoadMore. The variable is named isTokenExpired and the comment says code 2 marks an expired token, but that code means "no data". Anyone reading it, or changing how the view reacts, could wrongly route this case to a re-login flow.

I am keeping the condition and the call exactly as they are and only renaming the local to isNoData and correcting the comment. Behaviour does not change. The review-ticket presenter has the same block, so I am updating it the same way. The view's parameter names for getTicketListFailed probably need the same rename, which still needs a look. A test should pin down that code 2 passes true and that any other code, or a non-MapApiException error, passes false.